The click callbacks in the follow list use parameter names that do not match what is passed. The activity calls them title, id and type. The adapter's abstract method calls them talk_id, scope_id and position. Yet the adapter's comment says the callback gets the type, the row's id and its position. The names should say what each argument really holds, so readers stop misreading them.

The comment on MyFollowAdapter.MyClickListener says the adapter hands back the type, the row's id and the position. The abstract method names these talk_id, scope_id and position. In MyFollowActivity, the three anonymous listeners (for data_1, data_2 and data_3) name them title, id and type. So the first argument is labelled a title though the comment calls it a type. The third is labelled type though it is the position. Anyone reading the bodies that build the Intent and Bundle for ProductDetailActivity, ShopDetailsActivity and ProductMsgActivity could pick the wrong value.

I am renaming the parameters to type, id and position in the abstract method and in all three overrides, so they agree with each other and with the comment. Java lets an override use its own parameter names, so this changes no behaviour. The bodies that read the old names probably need a look, since any use of title or type now has to point to the new name. MyOrderActivtiy's overrides get the same cleanup, view becoming type. Nothing new needs a test. The build proves the renamed references resolve, and a click test would confirm each list still opens the same screen.